The RecyclerView auto-scroll task can run off the main thread, probably from a timer or scheduler. It then touches the layout manager and RecyclerView directly, which can crash or misbehave. The scrolling should happen safely on the UI thread, with the same advance-then-wrap behaviour as now.

AutoScrollTask.run() reads linearLayoutManager.findLastCompletelyVisibleItemPosition() and compares it with the adapter's item count. While the last item is not fully visible, it smooth-scrolls to the next position. When the last item is fully visible, it calls smoothScrollToPosition back to 0. A task like this is probably scheduled on a background thread by something like a Timer, and then all these view reads and scroll calls happen off the UI thread. View APIs are not thread-safe, so this is the likely cause of crashes or erratic scrolling.

I will wrap the whole body in recyclerView.post so it runs on the main looper and see a consistent layout state. Posting through the RecyclerView ties the work to that view, which seems preferable to building a separate main-thread Handler inside the task. The branch logic, including the comment about -1 leading to target 0, stays as it is. The callers that schedule the task may need a look, to check they cancel it when the view goes away, because posted runnables can still arrive afterwards. A test should drive run() from a background thread and check that the scroll happens on the main thread and wraps to 0 at the end.